The YearMonthPicker view in jp.co.solnevan.shiftboard.view uses bare integers where Android and Java constants belong: 1, 2 and 5 for Calendar fields, 8 for a view's visibility, and the literal string "layout_inflater" for the system service. Comments next to them explain what the numbers mean. This makes the picker hard to read and easy to break when someone edits it. I want the class to name these values through the platform's own constants so the code explains itself, without changing how the picker behaves.

Right now YearMonthPicker calls calendar.get and calendar.set with magic numbers: 1 for the year, 2 for the zero-based month, and 5 for the day of the month. It hides the day picker with setVisibility(8) and gets the inflater with getSystemService("layout_inflater"). Comments like "1 is Calendar.YEAR" and "8 is View.GONE" are there only because the numbers explain nothing. The month listener also has a longer comment listing what 2 and 5 mean, next to the reason it clamps the day.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, View.GONE, and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values now written out, so behaviour doesn't change at all. This is a readability change only. Once the names are in, the comments that translate numbers can go. The part of the month-listener comment about keeping the day inside the chosen month so the lenient calendar doesn't roll over still matters, so I'll keep that. I could have kept the numbers and just improved the comments, or added private constants in this class. Both would still duplicate platform definitions. The standard constants are clearer and already known to any Android reader.

The one logic-heavy spot is the month listener. It saves the day, sets the day to 1, sets the month to j, and then restores the day, capped at getActualMaximum for the day of month. The order of those steps has to stay the same. Setting the month while the day is still 31 would let the lenient calendar spill into the next month before the cap is applied. I'll swap each literal for its matching constant and leave the sequence alone. I need to be careful that every 5 becomes DAY_OF_MONTH and every 2 becomes MONTH, including the call to getActualMaximum.

View.GONE needs an import of android.view.View. Context is already imported, and Calendar comes from java.util.Calendar, which is already there. The other updates are in updateDate, the onDateChanged callback (which still adds 1 to the month before passing it out), and the getters getDay, getDayOfMonth, getMonth and getYear. The rest of the file may contain more magic numbers, for example in configurePickers, and that's worth checking. For this change I'm limiting the edits to the places I listed.

Since nothing about behaviour changes, a test should lock down what exists today. Moving from a 31st to a month with fewer days should cap the day, not roll into the next month. The getters should return the year, the zero-based month and the day. The callback should get a one-based month. The day picker should stay hidden. Checking these before and after the change confirms that the new names map exactly to the old values.